Interface components can carry a mouse-over script listener (the one with id 1404), but nothing ever fires it today. Moving the pointer onto a button or panel gives no hover reaction, so interfaces that highlight or react on hover stay static. The mouse-over listener of each component should run once, at the moment the mouse enters that component. It should not repeat every cycle while the mouse rests there. It should fire again only after the mouse has left the component and come back.

Each cycle, the input handler clears minimapPoint, dragCandidate and dropCandidate. It then walks the root interface through processComponents, and for every component the mouse is over it calls offer. Right now offer only decides things like SelectedEntityHolder.selected. It keeps no record of which components are under the pointer, so "the mouse just entered" cannot be told apart from "the mouse is still here".

I'll keep a static set, underMouse, with the components hit in the last cycle. At the top of offer I add the component, before any of its type or interactable checks, so every component the mouse is over counts. Before the walk I save the old set and start a new one. After the walk I go through the new set and call Script.fireListener with listener1404 for each component that was not in the old set. That edge check is the whole point: it fires once on entry, stays quiet while the mouse rests, and fires again after the mouse leaves and returns. A HashSet with identity equality is enough, because the components are long-lived objects. A mouse-leave listener would use the reverse difference, but that is out of scope here. Listeners fire after the walk, not inside offer, so a script that changes the interface cannot disturb the traversal. I'm assuming fireListener copes with a component that has no 1404 listener; that still needs a look.

If the root interface is -1 or its definitions aren't loaded, the new set stays empty, so a hover after loading counts as a fresh entry. A test should hold the mouse over one component for several cycles and expect exactly one firing. It should then move out and back and expect a second firing.